The question screen's mode behavior checks raw magic values: mode numbers 0 and 1, and the repeat string "all". These duplicate literals used elsewhere, so a typo or a renumbering would silently break auto-play or control visibility. The checks should use the shared, named mode and repeat values instead.

ModeBehavior currently compares mode against bare 0 and 1. getAutoPlay returns false for mode 1 and otherwise returns true only when PMemS reports "all". shouldShowAutoPlay and shouldShowNextPrevious are true only for mode 0. QuestionFragment's repeat handling and PMemS use the same "all"/"one"/"none" strings, and MainActivity passes a literal 1 into QuestionFragment.newInstance. These values mean something only by convention. So I am pointing the comparisons at QuestionFragment's mode constants, MODE_VIEW_ONE and MODE_CONTINUOUS, and at the shared repeat constants in Const. I am also moving the other files onto the same names so every side agrees.

Behavior has to stay identical. The constants must keep the same values: MODE_CONTINUOUS as 0, MODE_VIEW_ONE as 1, REPEAT_ALL as "all". Otherwise saved preferences and existing callers would break. Keeping REPEAT_ALL.equals(...) with the constant as the receiver keeps the comparison null-tolerant, and getRepeat already returns REPEAT_ALL when the cached value is null. Tests should check three things: MODE_VIEW_ONE never auto-plays; other modes auto-play only under REPEAT_ALL; both controls show only for MODE_CONTINUOUS.